The stored score should read as a plain number wherever it is shown as text. A whole score of 620 should read "620", and a fractional score should keep its decimals, for example "620.1". No trailing zeros, no exponent form, and no digits lost.

The score is kept as a double: SpScore.getScore() gives 620.0 here. The string form used for display is supposed to drop the pointless zeros. My guess is that the current formatting either leaves the ".0" in place or trims zeros too eagerly. A naive trim of trailing '0' characters would turn "620" into "62". Double.toString would also switch to exponent form for large values. I still need to read the current helper to confirm which of these happens.

I would rather format through a decimal representation: take the plain string and strip trailing zeros only after a decimal point. That works better than patching the string with replaces. It handles whole numbers, real fractions and large values the same way. The test should check the whole case ("620") right after the login data is applied. Then it should add 0.1 through ScoreModel.addScore, wait for the callback, and check "620.1". That confirms that real decimals survive the stripping and that adding a small amount does not show floating-point noise.